The settings store class is hard to read because every flow field, the cast that fills it, and every setter's continuation parameter spell out full Kotlin package paths such as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. This noise hides the setting names and types that matter when reviewing or extending settings. Other classes in the app have the same problem. I want these references written with their short type names so the class reads cleanly, with no change to its public fields, method signatures, or runtime behaviour.

SettingsStore exposes about two dozen public flow fields, including keepSignedIn, autoLoginEnabled, currentUserId, subtitleEnabled, skipForward, playbackSpeed and useExternalPlayer. Each is declared as kotlinx.coroutines.flow.Flow of Boolean, Integer, String or Float. The constructor assigns each one with a raw cast to the fully qualified Flow from one of the SettingFlow or indexed-pref wrappers. getThemeColorHex does the same. The suspend setters, including saveUsername, setSkipForward, setSkipBack, setPreferredLanguage, setPreferredSubtitleLang, setSubtitleMode, setVideoResizeMode, setScreensaverTimeout and setSubPopupDays, all take a parameter typed kotlin.coroutines.Continuation. The only import at the top is android.content.Context, so every Kotlin type is written out in full.

Nothing here is broken at runtime. The need is readability. With the long package paths on every line, it is hard to see at a glance which store feeds which field. For example, passthrough and nextEpisodeStore both come from store11, and playbackSpeedIndex and startupFlow both come from store19. The fix is to import kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation once and use the short names everywhere in the class. Imports are purely a compile-time naming aid. The erased field types, the method descriptors and the order of assignment in the constructor stay exactly as they are, so callers in view models and screens need no changes.

I could also tidy the casts themselves. They are raw (Flow) casts into generic fields, which produces unchecked-conversion warnings. However, touching generics would change what the compiler checks and could surface type mismatches elsewhere. That belongs in a separate piece of work. For the same reason, I leave the setter bodies alone. That includes the odd fully qualified references to n3.g_2, da.a_2 and y9.a0_2, and the integer discriminators passed to IntSettingWriter and LanguageSettingWriter. Their meaning is already described in the comments, and none of them is in scope for a naming cleanup.

The main risk is a name clash. Before importing, I need to check three things. First, that nothing in this package is itself called Flow or Continuation. Second, that the file does not reference java.util.concurrent.Flow anywhere. Third, that SettingFlow, FlowCollectWrapper and the other same-package types will not be shadowed. SettingFlow has a distinct name, so it should be fine. Once the import is in place, a bare Flow in this file always means the coroutines type. I also want the replacement to be complete, so there are no mixed short and long spellings left, including in the Javadoc-adjacent declarations.

The same cleanup is going into other classes at the same time. Those include the search refresh coroutine, the focus-restoring effect and its base LaunchedTask, and the test results content. In that batch, an action class also gets a clearer name than OpenDetailAction2. For this file, I only need to confirm that nothing it refers to is one of the classes being renamed. It should then compile on its own.

A test should pin down that behaviour is unchanged. Compilation plus the existing settings tests cover most of it. Beyond that, a small check can construct the store and assert two things: that shared flows are still the same instance (passthrough with nextEpisodeStore, preferredLanguage with preferredAudioStore, audioLanguage with subtitleLanguageStore), and that a setter such as setSkipForward still returns either the suspended marker or the normal completion value.